The per-hall counters that the server sends under "hall_stats" are typed as a DTO class, while the other entities in models.entities use plain entity names. The same class is also used in the domain and in the database layer. It should be a proper entity type, named and serialized consistently with its siblings, so the naming stays uniform across layers.

Right now SharedUnifiedDto declares hallStats as a nullable list of HallStatDto under the "hall_stats" key. UnifiedDto, HallWithStats and HallDaoImpl all refer to the same type. HallDaoImpl builds it positionally from hall_id, tops_count and sectors_count. Photo, ModeratorRole and IxbeRen are serializable entities with a qualified SerialName. The hall counters should follow that pattern: an entity in models.entities carrying hallId, topsCount and sectorsCount with snake_case SerialNames.

Renaming everywhere is cleaner than keeping the old name as an alias. An alias would leave two names for one concept. In this file the change is only the import and the field type; the "hall_stats" key and the nullable default stay the same. Every remaining reference to HallStatDto needs to be switched, probably also in other files. The DAO's constructor call depends on parameter order hallId, topsCount, sectorsCount, so the new class must keep that order. A test should decode a unified payload containing "hall_stats" with those three fields. It should also check that an absent key still yields null.